Preference reads in the AIE import dialog, and in the related AIE and BOM search code, pass bare integers such as 0, 1 and 4 as the preference scope. Nobody can tell which scope is meant without looking up the service, and the values could silently drift from the kernel's definitions. The calls should name their scope explicitly, with no change in behaviour.

In BOMAIEFilesToImportDialog, two preference lookups pass a bare 0 as their first argument to the preference service. One is the isTrue call for AIE_OVERWRITE_ITEM_TYPES, with its list of accepted "true" spellings. The other is the getString call for AIE_IMPORT_MASTER, whose "application" value, compared without regard to case, turns importDataModifiable off. Elsewhere in the AIE and search code, 1 and 4 appear in the same position. IMANPreferenceService defines scope constants, and 0 probably corresponds to IMAN_preference_all, 1 to IMAN_preference_user and 4 to IMAN_preference_site. Before substituting them I still need to confirm those values in the kernel class, because a wrong mapping would quietly change where preferences are read from.

I am keeping the fix to named constants. Wrapping the calls in a helper would hide the scope instead of documenting it. This file needs an import of IMANPreferenceService, since it only reaches the service through session.getPreferenceService(). The sibling AIE dialogs, AIECommon, AIEAdvancedEncapsulation and BOMSearchResultsPanel get the same treatment, including the setStringArray writes at user scope. Behaviour should not change: the exception fallbacks stay as they are, so defaultType stays false and importDataModifiable stays true on failure. A test should assert that each constant equals its former literal, and that both lookups return the same values as before for a preference defined at site and user level.